The configId accessors on HomeConfig and its Realm proxy interface have unclear names (ev and yI). Realm's generated proxy code needs the accessors for a field to follow its realmGet$/realmSet$ naming for that field. These should be renamed so configId reads and writes go through that convention.

Right now HomeConfig stores a fixed primary key, configId, set to 1 in the constructor so only one config record exists. It is read and written through two unclearly named methods, yI and ev. Those are declared on HomeConfigRealmProxyInterface and overridden in HomeConfigRealmProxy, where the getter reads the configIdIndex column and the setter does nothing while the object is still under construction. The proxy's JSON reader, copy-or-update lookup, createObjectInternal call and detached-copy routine all call through these names. I'm renaming them to realmGet$configId and realmSet$configId rather than adding wrappers, because one consistent name is cleaner than two entry points for the same field.

The rename has to be made in lockstep across the interface, the model class (including the constructor call) and every caller in the proxy, or it won't compile. The other obscure accessors (a, e, f, k, yJ, yK) stay as they are for now. A test should check that a new HomeConfig reports configId 1, and that JSON import, copyToRealmOrUpdate and createDetachedCopy still keep the primary key.